The card action sheet on the Manage Cards screen offers "view in limits" and "view in transactions", but nothing checks that these actions actually work. Each one should open the right screen for the card the sheet was opened from. Limits should open the view-limits page, and transactions should open the transactions tabs on the second tab. Both should carry that card's number. Without coverage, a regression could open the wrong page or lose the card context, and no one would notice. Tests should pin this behaviour down next to the existing call-driver checks.

The sheet tests already cover the call-driver action. That test reopens the sheet inline: it uses a fully qualified ManageCardsFragment, finds list 6, taps the row matched by the vehicle number "MH12CD5678", and waits for the next GenericSnackBar. A new test for limits and transactions needs to open the sheet twice, because each action starts an activity and I want a fresh sheet for the second one. Copying that inline block again would be noisy. So I'll pull it into a small private helper that takes the card number, import ManageCardsFragment normally, and have the call-driver test use the helper too.

I'll match rows by card number instead of vehicle number, since the card number is what the sheet is about. The row containing "MH12CD5678" also holds "7001234500025678", so the call-driver test keeps tapping the same row.

For the new test, I open the sheet through the existing openSheet(0, CARD, 6) and trigger view_in_limits. The started intent should target ViewModifyLimitActivity. Its "fragment_name" extra should equal the view_limits string resource, which I compare against the resource so it holds across locales, and its "card_pan" should be CARD. I then reopen the sheet for CARD and trigger view_in_transactions. That intent should target TransactionsTabsActivity with "Tab_Position" 1 and the same card_pan. I assert 1 explicitly because getIntExtra falls back to 0, so a missing extra would fail rather than pass silently. Checking card_pan on both intents is the real point: the screens must be scoped to the tapped card.